This plugin code has small readability problems, and they make it harder to maintain. The worst is in the editor configuration. The booleans read from APP_IMAGE_CORRECTIONS and APP_IMAGE_EFFECTS are named as if true means "hide", but true actually keeps the tools visible. Anyone reading the code has to stop and reverse the logic in their head. The API-level check uses a bare number where a named version would be clearer, and a few spots use a fully qualified Exception, snake_case locals, or needless temporaries. The cleanup should not change any behaviour.

In the config handling, the values of APP_IMAGE_CORRECTIONS and APP_IMAGE_EFFECTS go into locals called hideImageCorrections and hideImageEffects. Each defaults to false. The code then adds tool indices to toolsToHide when the flag is not set. The comment above says false or missing hides the group and true keeps it visible, so the variable names say the opposite of what the values mean. I'm renaming them to showImageCorrections and showImageEffects. The condition stays `!show...`, so the same indices go into toolsToHide in every case, and only the names read correctly. I'm not inverting the logic or flipping the defaults, because callers already depend on the current meaning of those config keys.

In the insets listener, the background colour is applied when SDK_INT <= 32. API 32 is Build.VERSION_CODES.S_V2, so comparing against that constant gives exactly the same bound and makes the intent readable. Since the constant is exactly 32, no device moves across the boundary. The project's compile SDK presumably already defines S_V2, but that still needs a look. The catch of java.lang.Exception becomes a plain Exception, which is the same type. In the content-URI path lookup, column_index becomes columnIndex and the string is returned directly. The cursor is still closed in the finally block either way.

A related file in the same cleanup replaces Math.max(120, 300) with a literal 300 ms latch wait. Again the result is unchanged. A useful test would fix the mapping from the two flags to toolsToHide across all four true/false combinations plus the missing-key case, so that a later "fix" of the naming doesn't accidentally invert which tools appear.